The first parameter of the public level-text and colour methods in AirQualityLevels is called drawableIndex, but it has nothing to do with drawables. It picks which threshold scale to apply, and each method numbers its scales differently. The misleading name sends readers looking for image resources, and it makes the numbering notes in the class documentation and method comments harder to follow. The parameter should be named for what it does, in every method and in the class documentation. What each method returns for any input must stay the same.

Seven public methods take the same leading int: getLevelText, getLevelDescription, getIndexLabel, getLevelTextLogged, getLevelColor, getIndexColor and getAirQualityColor. In each one the int goes straight into a switch. Its cases choose among the 35…500 scale, the 50…600 scale, temperature, humidity, the 100-step scale, the 350…5000 scale and the 0–5 scale. The class documentation and the comments inside most of the methods already call this "the scale" and explain its numbering. Only the identifier still says drawableIndex. Nothing in these methods turns the value into a drawable or resource lookup. It only selects a branch, and the results come back through levelText or levelColor.

The mismatch is only in the name. Whatever the name first meant, it now points readers the wrong way, and the doc sentence "drawableIndex picks the scale" shows the code has outgrown it. I will call it scaleIndex. That matches the wording the comments already use, and "index" keeps the hint that it is a small integer whose meaning changes from method to method.

The code suggests a bigger fix: a shared enum or named constants for the scales. But the numbering really does differ between methods. Case 1 is the 35…500 scale in getLevelText, temperature in getIndexLabel and getIndexColor, and 35…500 again in getAirQualityColor. One enum would mean remapping every case in every method and changing the public signatures. That changes how callers use the class, which is far more than this task asks for. A rename of the parameter alone keeps each method's meaning and call shape as they are.

The edit itself is mechanical. In every method the parameter and its switch expression both change, and the two doc sentences that name the parameter change with them. First I need to check that no method already has a local or field called scaleIndex, because the new parameter would then shadow it or clash with it. I should also look for any other remaining drawableIndex in the file so no stale mention is left behind.

In Java, parameter names are not part of a method's signature, so existing Java callers compile and behave the same. The risks are elsewhere. Anything that reads parameter names by reflection would break, and so would generated documentation that someone links to. The project probably has none of these, but it still needs a search before I call the rename purely internal. The comments about the other behaviour all stay as they are. These cover the null-or-empty early return of green in the colour methods, the exceptions from Float.valueOf, the inclusive-bound notes and the warning about sharing one instance across threads.

Tests should show that nothing changed in behaviour. For each of the seven methods, a few readings on each scale number should give the same text or colour as before. That includes readings right at a cut point, such as 35 against 35.1 on the first scale of getLevelText, and a matching pair for getLevelTextLogged, whose lower bounds are inclusive instead. The null and "" input to getLevelColor, getIndexColor and getAirQualityColor should still give colorGreen. A compile check of every caller across the project is the other half of the test.